The asset-screen tests carry their own copies of general helpers: a "log in anew" variant, taking the server down and up, and reading the latest toast. Other test areas probably need the same things. The asset tests should rely on the shared test base instead, so the helpers live in one place and behave the same everywhere.

Today `AssetTestBase` defines `logInAnew`, which sets the stored "key_login_info" pref to null before calling `logIn`, so that the wait is for this test's login and not for one left over from an earlier test. It also has `serverDown`/`serverUp`, which repoint "KEY_URL_HOST" and reload `ApiUrls`, and `toast()`, which joins the toast view's shown texts with a trailing '|'. None of this is specific to assets. I'll drop these from `AssetTestBase` and have every asset test call plain `logIn` from `AppTestBase`. Before that, I need to confirm that `logIn` itself now clears the stale login, or that prefs are reset between tests. Otherwise waits could pass early on old state.

`serverDown` stays in use, so it probably has to live in `AppTestBase` now. That needs a look. In `BackMoneyDetailTest` the only edit is `logInAnew` to `logIn` in both tests. Tests that read toasts move to a plain-text helper, so expected strings lose the trailing '|'. The tests must still show an empty plan and records for a bidding investment, and the retry view when the server is down.